Several Hilt-hosting activities, AddNetworkFolderActivity among them, implement an opaque interface `E6.b_2` whose single method is `Z()`. This hides that they are Hilt component holders. They should declare Hilt's own component-manager contract directly so the code reads clearly and matches Hilt's conventions.

Right now AddNetworkFolderActivity implements ConfirmListener and `b_2`, and it overrides `Z()` to return `getComponentManager().generatedComponent()`. The interface name and method name are unclear, but the body shows the method's job: it hands back the activity's generated Hilt component. Hilt already defines that contract as `GeneratedComponentManager` with `generatedComponent()`. Sibling activities such as ChangeCredentialsActivity already import `dagger.hilt.internal.GeneratedComponentManager`. So I'll implement that interface and rename the override. I won't keep `b_2` as an alias, since that would just preserve the confusion.

The method body stays the same, and so does ConfirmListener. The same swap has to go through every activity that implements `b_2`, including ChangeCredentialsActivity, AddServerWizardActivity and ContinueDemoConfirmMessageActivity. Any caller that invokes `Z()` or casts to `b_2` still needs a look and must be updated. A build confirming that each override binds and that injection still resolves components is the key check.